Reminder and schedule code builds and reads dates through a nonstandard boolean-flag LocalDate constructor and a raw local-millis accessor instead of the stock Joda-Time API. I want it moved onto standard Joda-Time calls with the stored millis and date shifts behaving exactly as before.

When the edited start date moves, the presenter shifts the stored end by the same signed day count. It does this by rebuilding a LocalDate from edited.state.endMillis with the boolean-flag constructor, adding the days, and reading the millis back with getLocalMillis(). Stock Joda-Time has neither that flag constructor nor a public getLocalMillis, so this only works against an altered library. The flag probably means "treat these millis as local, not as an instant in the default zone". Passing DateTimeZone.UTC keeps that meaning, because a UTC instant maps one-to-one onto the local fields. For the way back I use a small LocalMillis.of helper, which keeps every call site readable.

Other places use the same pattern: the timeline touch handler, ActSchEntry, ScheduleController and ReminderEntry. They all have to move together, so no caller depends on the old API. Days.daysBetween still has to read the old start before the start is reassigned, and I am not touching that order. A test should check that moving the start from the 10th to the 13th moves the end three days later. It should check that an earlier start gives a negative shift. It should also check that a local-midnight end value makes the round trip with no zone offset.